Every Robolectric test in the suite, StatisticsDialogTest included, repeats the same per-class setting that names App as the application. This duplication is easy to forget in new tests and scatters one choice across many files. The application should be set once for the whole suite, with the tests still running against App.

Right now StatisticsDialogTest, like DefaultChallengeRepositoryTest, FlowerBurstTest, SettingDialogTest and the other Robolectric tests, carries @Config(application = App.class) next to @RunWith(RobolectricTestRunner.class). Its only reason to import App and org.robolectric.annotation.Config is that annotation. Each class makes the same decision on its own, so a new test that leaves it out could quietly run under a different application than its neighbours. I would rather set the application once for the whole suite than keep repeating it in every class.

For this file the edit is small. I drop the annotation and the two imports it needs, and keep the runner, the ButterKnife reset helper, the reflection and the Duration imports as they are. The real risk sits outside the test classes. The suite-wide setting, or the manifest's application entry, still needs a look to confirm that App is what Robolectric actually picks up. Otherwise App's initialisation, which these dialogs probably depend on, would stop running. A good check is to run the whole suite after the change and confirm that RuntimeEnvironment's application is an App instance.